TaggedComputation's compute branches hold several bare expression statements whose values are thrown away. Examples are a lookup of a signature constant, an index into a parameter's property array, an enum value, and some string checks on a field name. They do nothing, but they make the code harder to read, and they keep otherwise unused members and an import alive elsewhere. The goal is to clear that dead weight without changing what any branch computes or returns.

In TaggedComputation, several tag branches evaluate expressions and then drop the result. Branch 16 reads SignatureMapper.knownClassId before it resolves the function's descriptor. Branch 21 indexes ParameterModel.delegatedProperties[0] before it calls ReflectionMappings.resolve. The field loop calls field.name.startsWith("is") and reads field.name on its own, and later it reads ArgumentsMode.NO_ARGUMENTS just before builder.finish(). None of these values is assigned, passed on or checked. They are only evaluated.

Each one is a field read, an array index, an enum constant or a pure String call, so removing them should not change behaviour. The one possible side effect is class initialisation: touching ArgumentsMode or the ParameterModel companion could trigger a static initialiser. That probably matters little here, but I still want a quick check that nothing depends on that ordering. Once these reads are gone, the only users of some members disappear. I drop the rendering.ArgumentsMode import, the knownClassId constant in SignatureMapper, and the delegatedProperties companion in ParameterModel. I keep the calls that do real work, such as RuntimeChecks.checkText(StringOps.capitalized(field.name), "get") and optionsClass.describe(), because they may have effects or checks I should not remove.

Before I delete knownClassId and delegatedProperties, I need a project-wide search to make sure nothing else refers to them. Tests should confirm that tags 16, 21 and the renderer-copy branch return the same results as before. In particular, the copied builder should still end up with the hidden name added to its excluded names, and it should still be finished before it is locked.